The key handler in the main calculator screen carries several throwaway locals. One is a copy of the power base before raising it. Another is a temporary double before storing the memory value. A third looks up the display view again only to read its size. They add noise without changing anything, so the handler should read more directly while behaving exactly as it does today.

When a power is pending (powerBase is non-zero), the handler copies powerBase into num0 and then calls Math.pow(num0, num1). In the memory path it parses the operand into result2 and then assigns that to memResult. At the end of every key it looks up R.id.textView1 with findViewById, boxes the width and height into Integers, and passes them to fitDisplayText. None of these intermediates does anything the direct expressions don't, so I'll use powerBase, the parsed value and the view's dimensions inline. For the last one I'll read the size from textView1, which is probably the activity's field for the same display view. I still need to confirm that it is assigned from R.id.textView1 and is non-null by the time any key is handled, or the fit call could fail or measure the wrong view.

The NaN/Infinite check, the reset of powerBase to 0.0 and the memResult.toString() step stay as they are. A regression test should show three things unchanged. A pending power still gives the same result or "Error". Memory recall still yields the same memResult. The display still refits after each key.